The video call notification code arms its six-second timeout through an unclear single-letter API, the one-letter type `v` from `n1.b`, with calls like `v.a(...).a(...).a(...)`. It should be written against the standard RxJava types so readers can follow it and it stays consistent with the rest of the codebase, which is moving off these aliases. Behaviour stays the same.

Today `VideoCallNotificationUtils` starts the foreground service and then builds `timeoutDisposable` by chaining `v.a(6, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer { timeoutElapsed = true })`. Going by the arguments, these are a six-second timer, a switch to the main thread, and a subscribe. The class already imports `AndroidSchedulers`, `Disposable` and `Consumer` from io.reactivex, so only the `n1.b.v` import is the odd one out. I'm replacing it with `io.reactivex.Single` and writing the chain as `Single.timer`, `observeOn`, `subscribe`. This keeps the six-second delay and the main-thread delivery.

The same swap is going into other files, such as the conversation refresh timeout and the call controller's connect timeout, so I follow the RxJava names used there. I keep the explicit `Consumer<Any>` so the subscribe overload stays clear. The disposal through `a_2.a(...)` is left as it is. A test should pin that `timeoutElapsed` becomes true only after six seconds on the main scheduler.